When a server list entry has a port out of range, such as 40000, the loaders print "Lỗi load danh sách server". They should then send the list request again and pick up a corrected list, not stay stuck on the bad one. This should hold for every loader, including both paths exercised in JobsTest.

Today the test for this case only checks that "Lỗi load danh sách server" appears for a list carrying port 40000. Nothing checks what the loader does next. A loader could print the error and never ask the server again, and the test would still pass. The same gap exists in each copy of the list loading code: ServerListCache.refreshServerList, ServerListCache.loadServers, ServerRouteLoader.serverLoop, Projectile.fetchServerList and the ServerCache variants. Each of them probably needs its error path to loop back and reissue the request, rather than give up or reuse the stale reply.

The fixture needs to serve a second, valid response (port 8001) once the error has been printed, and to count the requests received. The test should pin down three things: the error is printed, the retry succeeds, and exactly two requests were sent, so there are no silent extra retries. In this file I run both loaders in one test. Between the two runs I re-serve the bad list and call captureOut again so the counts and output start fresh. I set Projectile.loaded before its run, and a stop runnable clears both flags.